Command identifiers are scattered through the MireVex library as bare integers: 31 for a NACK, 97 for get-entry, 112 for the async marker packet, 145 for power down, and so on. They appear in the response registrations, the early-failure SendStatus values, packet parsing, response classes and command constructors. Nobody can tell what a number means without a protocol sheet, and a mistyped value compiles silently. Every command code should be referred to by a readable, shared name throughout the code base. Wire values and behaviour must stay exactly as they are.

The core API constructor registers each reply class against a raw number: NackResponse against 31, SetPropertyResponse against 8, GetEntryResponse against 97, and so on through ButtonPressResponse at 255 and MireVexResponse at 94 and 60. It also registers a long run of SimpleResponse entries for the basic commands. Several public methods return a failed SendStatus before sending anything, and each one hard-codes a (short) cast of a number. getEntry uses 97 for a negative index. setBluetoothName uses 66 and setBluetoothPin uses 64 for null or empty input. setTimestamp uses 8 for a null timestamp. The comments next to those branches repeat the same numbers, so the comment and the code can drift apart.

The need is readability and one source of truth. The same values recur in other places. MireVexPacket checks for 31 and 112. Several response classes test header() against 31. The UHF subclass registers 54 to 58. Each command class passes its own literal to SimpleCommand. I want a single CommandIdentifier holder in com.mirevex.core that carries named constants such as NACK, GET_ENTRY, SET_BT_NAME, ASYNC_PACKET and POWER_DOWN, and I want every site to reference those names.

I'm choosing plain static short constants over an enum. addSupportedCommand, the SendStatus constructor, the packet constructor and SimpleCommand all take numeric identifiers already. Comparisons like header() == NACK also need to stay numeric comparisons. With constants, no signature changes and no call site needs an ordinal or a lookup. I'm also not putting the constants on MireVexPacket or ResponseHandler, because both the command and the response packages need them and a neutral core class keeps the imports simple.

Edge cases come down to exact values. Each constant must equal the literal it replaces. Some of those values exceed a signed byte: 128, 136, 145 through 151, and 255 for BUTTON. The type has to be short, or at least wide enough, so nothing wraps. The cast to short that the SendStatus calls carried should be unnecessary once the constant is already a short; I still need to check the SendStatus constructor parameter type. ASYNC_PACKET is compared against both the header byte and the checksum byte in isAsyncPacket. It must stay 112 (0x70) for that 4-byte marker check to keep working. Names like GET_TAG_ID for 1 and BOOTLOADER_MODE for 60 have to match what the device actually means by those codes, so I'll choose them carefully.

Beyond this file, the other users of these codes need the same treatment, each with an import of the new class. That covers the UHF API, the packet class (the NACK unpacking, the async check, and the tag-info and block read and write builders) and the response classes that test for NACK. It also covers every command class calling the SimpleCommand constructor. The Javadoc and inline comments that quote the numbers should name the constants instead. I'll leave addSupportedProperty's numeric property IDs alone, since they are a different namespace.

A test should pin the values. Each constant should equal its former literal, including NACK at 31, ASYNC_PACKET at 112 and BUTTON at 255. The response factory should still map those identifiers to the same classes as before. The early-failure paths of getEntry, setBluetoothName, setBluetoothPin and setTimestamp should each return a status carrying the same identifier as before, with success false. A 4-byte packet with 112 in both the header and checksum positions should still be detected as async.